Several loops in the GAPSS worker tasks and utilities name their loop variable `string`. That says nothing about what the value holds: a configuration code, a response line, or a strand. It makes the loops harder to read and maintain. Rename these variables to say what they hold, with no change in behaviour.

In HeadingComputeSwingWorkerTask, the loop over uniqueConfigurations binds each element to `string`. It decodes that element with heading.decode. If the result is non-null, it puts the element into settings. Otherwise it records an ExceptionInfo whose message contains the element. The name `string` only repeats the type, while the value is really a configuration code keyed into settings. I'll rename it to configurationCode. The generic name probably comes from copy-paste, because RepresentationGenerationSelectionSwingWorkerTask has the same loop, and it gets the same rename so the two stay consistent.

The same pattern shows up elsewhere. In Util's CSV loop, the variable becomes responseLine. In GAPSSwingWorkerTask's loop over strandList, it becomes strand. This is a purely local rename, so there is no API impact. The message text, the settings keys and the repeated decode call all stay exactly as they are. I'm not fixing the double decode here. No new tests are needed, but the existing ones should still pass, including the message for a rejected configuration.